When a session expires on the transaction history screen, the silent re-login does not reliably get the user back in, so history cannot reload without a manual login. The stored password should go to login in the one encoded form the server expects, whether it was saved at login or after a PIN change.

Right now, request code 2 in HistoryActivity's retry path reads "_user_pwd" and runs it through CryptoUtils.encrypt before calling apiClient.login. The same pattern sits in several other screens' re-login branches. ChangPINActivity, however, saves the new PIN into "_user_pwd" as plain text. That means the stored value has no single agreed form. Encrypting at every call site only works if everything writes plain text, and it encodes twice if anything writes the encoded form.

I'd rather fix the convention once: "_user_pwd" always holds the value exactly as login takes it. Every re-login then passes it through unchanged, and the CryptoUtils import goes away here and in the other fragments. ChangPINActivity has to encrypt newPin when it saves it. Whatever writes "_user_pwd" at the first login still needs a look to confirm it saves the encoded form too. Otherwise re-login after a fresh login would send plain text.

A test should check that re-login sends exactly the stored string. It should also cover both paths: a normal login, and a PIN change followed by session expiry.